In the question bank's knowledge-point tree, opening a second-level section and closing it again does not leave the list as it was when a top-level heading follows that section. The next heading (for example 说明文 after 记叙文 › 主旨) ends up duplicated or out of place. Opening a section should insert only its children directly beneath it, and closing it should remove exactly those rows. The following heading should appear once, in the right spot, so the tree stays usable after browsing.

The tree mixes top-level headings (pid 0), sections and leaf points in one flat list. Expanding a section inserts rows after it, and collapsing removes them. The failure shows up only when the row after the section is a heading at the top level rather than a sibling section. So I suspect the expand/collapse bookkeeping decides which rows belong to the section by position or count, not by parentage, and it mishandles that following heading. I still need to confirm where in the adapter this goes wrong. The sounder fix is to have the section's children determined by the data (their pid), and to remove only those rows on close. Patching the index arithmetic for this one layout would likely break again with deeper nesting.

To pin the behaviour down, I'll seed a bank-931 tree in the test via addRows. It needs a U1 heading 记叙文, a section 1.1 主旨 with two leaves 1.1.1 and 1.1.2, and a second heading U2 说明文. The test switches to that bank through the bank spinner's popup and waits until row 2 reads 说明文. Clicking row 1 opens 主旨, and the list must grow to 5 with 说明文 at row 4. Clicking row 1 again closes it, and the list must return to 3 with 说明文 back at row 2. A small pointAt helper reads the exam_item_point text of a row, so the assertions check labels, not just counts. A wrong count alone could hide a duplicated heading that replaced a lost row.